The conversation compose screen falls out of step with the chat layer, where the listener callbacks and view-model methods are being renamed. It should build and behave as before: a send failure still shows an error, and listener events still refresh the participant count.

Right now the activity's listener object overrides onParticipantsChanged and ignores the count it receives. Instead it launches viewModel.refreshParticipantCount, as the existing comment explains. The send path calls viewModel.sendMessage and, on a Result.Error, shows the exception's message through unobtrusiveUi, with R.string.error_send_message as the fallback. The chat layer around it is being renamed. loadMessages takes conversationId, limit and before. ParticipantKey uses userId and conversationId. ConversationInfo gets a key alias. The listener callback and the view model's send method probably get new names as well, so this screen has to use them or it stops compiling.

I am only renaming the two call sites. I am not adding compatibility aliases in the listener or the view model, because old names left behind would let callers drift again. One thing needs a check: the renamed callback suggests unread counts, yet the parameter is still called participantCount and the body refreshes participants. I need to confirm this callback still fires when the participant list changes, or the count could go stale. Tests should confirm that a listener event triggers a refresh and that a failed send still shows the error message.